The font callback classes refer to Material's TextAppearanceFontCallback by its full package name, and that name clashes with the app's own TextAppearanceFontCallback. They should share one app-level callback base type, so the font code reads clearly with no name clash.

Right now PaintFontCallback extends com.google.android.material.resources.TextAppearanceFontCallback directly. Its wrapped callback field and constructor parameter use that same fully qualified name. The full name is needed because app.font already has a class called TextAppearanceFontCallback, a ResourcesCompat.FontCallback. The same long name also appears in CancelableFontCallback and in several TextAppearance signatures: fetchTypeface, applyToPaint and applyFontToPaint. I plan to add one empty abstract subclass of Material's callback in app.plan. Its short name is unclear, but it matches what the rest of the code is moving to. PaintFontCallback will extend it and hold its wrapped callback as that type.

A plain import alias is not possible in Java, and that is why I use a real subclass. It is still a Material callback, so it can go anywhere Material expects one. The catch is that the parameters become narrower. Every caller that passes a callback into TextAppearance or into the PaintFontCallback constructor must now pass the new base type, so those call sites still need a look. A test should check that PaintFontCallback still keeps the given appearance, paint and callback, and still forwards a retrieved typeface to the wrapped callback.